Item binding in the stock pool list and several other adapters goes through numbered CommonViewHolder setters such as setText3, setTextColor3 and setBackgroundResource2. Their names say nothing about how they differ from the plain setters, which makes binding code hard to read. Binding should use the plain setText, setTextColor and setBackgroundResource instead.

In StockPoolListFragment, bindItem writes the title, the market plus code, the date and, when it is non-empty, the reason through setText3. It hides text_result when the reason is empty and shows it otherwise. The plain setText on CommonViewHolder should do the same job for these plain strings. I still need to check that its handling of null and recycled views matches setText3 before I switch. I will keep the GONE/VISIBLE toggle on text_result exactly as it is, since the swap only concerns which setter writes the text.

The same swap applies in StockListAdapter, HomeStockAdapter, StockGridAdapter, BannerVideoAdapter and HotArticleAdapter, and also covers setTextColor3 and setBackgroundResource2. A few setText3 calls that write formatted percent values stay as they are. Because of them I cannot delete the numbered variants yet. A test should bind a StockVo with and without a reason and check the three text fields and the visibility of text_result.